When the time slot list fails to load because the response cannot be parsed, the screen closes its progress loader and then shows nothing at all. The user gets no sign that something went wrong and no way to try again. The screen should show a clear error and offer a retry.

Right now the background task calls apiGetTimeSlot.getTimeSlot() inside a try block. A JSONException is only printed, and doInBackground returns null either way. onPostExecute then dismisses customProgressLoader and fills rl_time_slot_list only if mDataList is non-null and non-empty. Its comment says a null or empty result leaves the list untouched, so a parse failure looks exactly like a blank screen. The fix I want is for the catch block to return a non-null marker string. onPostExecute can then tell failure apart from success using the result it already receives, with no new field.

On failure I'll show a Snackbar on rlParent with LENGTH_INDEFINITE and a RETRY action that calls getTimeSlotList() again, then return early so the list code doesn't run. A Snackbar from an earlier failure may still be showing, so I'll keep it in the snackbar field and dismiss it before making a new one. That avoids stacking bars when retries fail repeatedly. A successful load still leaves any old snackbar up, and that probably needs a look. A test should check that a JSONException produces the retry snackbar, that tapping RETRY starts a new fetch, and that an empty but valid result still shows no error.